The remote UMap tasks (editor, reader, writer, uploader, downloader, delete) set response codes as raw numbers: 3 for a content-provider failure and 300 for a missing map id. Scattered magic numbers are hard to read and easy to mistype or let drift between tasks. Each task should express these outcomes through shared, named status codes, with the values callers see left unchanged.

In the editor task, run presets the response to code 3 with the message "edit by content provider fail" before doing anything else. That way every early return and every empty cursor comes back as a failure. The catch block sets the same code and message again. When checkMapId is true and mapId is empty, the code becomes 300 while the preset failure message stays. The reader, writer, uploader, downloader and delete tasks repeat the preset and the catch with their own messages, but they check mapId before the preset, and some of them write it as `setCode( 3 )`. Nothing ties these literals together, and nothing tells a reader what they mean.

I'll use the constants in a shared codes class under com.velrerix.umap.data: ERROR for 3 and ERR_PARAM for 300. Each task imports them and replaces the literals. I'm not making local constants per task, because that would just copy the duplication. The values must stay 3 and 300 exactly, since callers probably compare against the numbers. I also need to check the code-3 and code-300 comments so they still match. A test should cover three cases: a missing map id returns 300, an exception returns 3, and an empty cursor returns 3 with the preset message.